The Mine tab's tests do not show that the page follows the app as a user actually uses it. Signing in is faked by setting the logged-in user directly, so nobody checks that tapping 微信登录 on the login screen makes the page switch from 暂时没登录 to the signed-in user while still offering membership. The 检查更新 row is only checked for "当前已是最新版本", so it is never shown to notice a newer release. The page should also not offer rows it does not support, such as 我的收藏, 历史记录 or 清除缓存.

Today `showsTheUserOnceSignedInAndTheVersion` opens the page, checks the signed-out texts and the version, then writes a member `User("小明", null, true)` straight into `AhzyApplication.loginUser`. That shows the page observes the live value, but it skips the real path. I want the test to build `LoginActivity`, click the TextView reading 微信登录 and idle. The page should then show 本地用户 with 非会员用户, 开通会员即可享受超多专享服务 and 立即开通, because the billing side in this setup reports the account as unpaid. After that the test can still set a member itself, and I will leave a comment saying so, to cover the 会员用户 / 当前为会员尊享版 state.

For the update check, the current assertion only proves the row answers. It cannot tell a real version comparison from a hard-coded toast. The store side reports 1.0.0, so I make the installed build older by setting the `versionCode` on the shadow package manager's `PackageInfo` for the app to 0. The toast should then read "发现新版本 1.0.0". The equal-version case, which gives "当前已是最新版本", is probably worth keeping in its own test. I rename the test so its name says what it checks. Before clicking anything, I also assert that none of 我的收藏, 历史记录 or 清除缓存 is on the page, so those rows cannot come back unnoticed. The 会员中心 row still has to start `FragmentContainerActivity` with `VipFragment`.

Each test runs in a fresh Robolectric application while global state persists between tests. I need to check that `AppTestBase` resets that state, including the advertising plug-in, so that signing in from one test does not affect another. The `LoginActivity` import is the only new dependency this file needs.